The dialog thread code is hard to follow because its names contradict what it does. `addThreadToDialog` declares its parameters as (dialogid, threadid), but it actually uses the first as the thread and the second as the dialog, and its comment has to explain this. The thread's stored id is called an event id, though it is the thread definition id. I want the names and comments to say what the values really are, with unchanged game behaviour and unchanged saved data.

At present, `addThreadToDialog(int dialogid, int threadid)` compares each dialog's `id` against `threadid` and calls `addThread(dialogid)`. Judged by position, the first argument is the thread and the second is the dialog. That is the same order `removeThreadFromDialog(threadid, dialogid)` already uses, but the names say the opposite. I will swap the parameter names instead of swapping the logic. Keeping the order means existing callers still pass the thread first and the dialog second, so no call site changes meaning. Swapping the logic would quietly flip what every caller does. The old comment goes, and a short one saying that thread threadid is added to every dialog whose id is dialogid replaces it.

The `eventId` field of `DialogThread` holds entry 0 of a thread definition, which is the thread's id, so I rename it to `threadId`. The `Dialog.addThread` parameter and comments get the same rename. In this class, the removal loop compares against `threadId`; its local `var_j` probably holds `threadid`, though I should confirm that. The save loop writes `threadId`, which is the same value as before, so the saved format does not change. Any other reads of `eventId` elsewhere in the project still need a look so the build stays whole. A test should confirm that `addThreadToDialog(t, d)` adds thread t only to dialog d, that removal by (t, d) takes it out again, and that the saved bytes match what the code wrote before.